The shared Toolbar composable's parameters are being renamed to one consistent set. WebsiteAppHeader and EmbeddedAppHeader still use the old names for the navigation icon, the navigation click handler and the action slot, so they will not compile against the updated Toolbar. They need to use the current names, with no visible change to the headers.

Both header composables call Toolbar with navigationIcon set to the palette's ic_back_bold drawable, onNavigationClick wired to their callback, and an actions lambda that renders ActionButton with onActionsClick. Toolbar's signature is being unified. Across the related call sites, navigationIcon becomes navigationIconRes, onNavigationClick becomes onNavigate, actions becomes content, and older variants such as titleText, showCloseButton and closeDrawable fold into title, showNavigation and navigationIconRes. These two callers still pass the old names, so I only need to move them to the new names. I am not adding adapters or deprecated overloads, because every caller is being updated together and keeping both spellings would defeat the point of unifying them.

Behaviour stays the same. The drawable, the callback, showShadow = true, the title, the ActionButton content and the test tags (TEST_TAG_VIEW_EMBEDDED_APP_WEBSITE_HEADER and TEST_TAG_VIEW_EMBEDDED_APP_HEADER) are all kept. I should still check whether other Toolbar callers use the old names. A UI test should find each header by its tag, tap the back icon and confirm onNavigationClick fires, then tap the action and confirm onActionsClick fires.